The deferred-result wrapper is being consolidated on the shared `Outcome` type in package `o`, replacing `TaskResult`. This wallet service still declares its token-status, wallet-id and hardware-id methods as returning `TaskResult`. That would leave it out of step with the `WalletService` contract and with the other async tasks, which are moving to `Outcome`.

Today `TapAndPayWalletService` returns `Deferred<TaskResult<...>>` from `getTokenStatus`, `getWalletId` and `getHardwareId`. Each builds a client task through `serializer` and converts it with `toDeferredResult()`. The other call sites (cache saving, the API tasks, enrollment deletion, the request lambda) are moving to `Outcome` from `o`, so this adapter has to follow. Otherwise its overrides stop matching the interface. The fix is a signature change plus an `import o.Outcome`. The method bodies stay as they are, and the comment about an unknown key throwing before the client is called still holds.

What still needs a look: whether `toDeferredResult()` already produces `Outcome` or has to be updated alongside, and whether the interface declarations were changed the same way. Elsewhere the named constructor arguments change (`result` to `value`, `exception` to `error`), so any direct construction must be checked. A test should confirm that awaiting each method yields the value, or the wrapped error, inside an `Outcome`.